The searchable dropdown view is out of step with the rest of the UI kit. It reads option labels, the default-selection flag, the keyboard action and the trimming helper under names that the dropdown data and the shared helpers no longer provide. As a result it does not build against them, and server options sent with a `display_name` are never shown or matched. The view should list options by their display name and accept typed text only when, once trimmed, it equals an option. It should also record just that option's key, honour the server's keyboard action and auto-focus when default-selected.

Today the view builds its list of option labels from `it.text`. It finds the clicked option by comparing `it.text` with the clicked string, and on rebinding it restores `selectedText` from `it.text`. The text watcher compares `s.trimToString()`, an extension imported from the partner data package, against `option.text`. The keyboard action goes through `ViewUtils2.applyInputAction` with `InputTextAction.fromString`, and the auto-focus check reads `defaultSelected`. None of these line up with the current option and dropdown model or with the kit's helpers, so the file needs to move to the names that exist.

The option label is `displayName`, which is what the server's `display_name` fills. The default-selection flag is `isDefaultSelected`. The kit's enum offers `InputTextAction.from`, which matches the value case-insensitively and returns null for unknown values, so keeping the `?: IME_ACTION_DONE` fallback still gives "done" when the server sends nothing usable. `ViewUtils2.setImeAction` sets the edit text's `imeOptions` from that enum's `imeOption`. Trimming goes through `PartnerUtils.trimToString(s)` instead of the extension. I am swapping call sites, not adding shims under the old names. The old names would just keep two vocabularies alive, and the other snippet views probably already use the newer ones.

Two spots add `selectedKey` to `optionsSelectedID`, and `selectedKey` is nullable in both. In the click handler it comes from `data?.key`, and in the watcher it is a `String?` that starts as an empty string. `optionsSelectedID` probably holds non-null strings now, so I guard both adds with `let` and never push a null. This also changes click behaviour: if no option's display name matches the clicked string, nothing is appended instead of a null entry. The `isValueChanged` comparison against the key from the last `setData` stays as it is.

Edge cases are worth keeping in mind. With duplicate display names, the first option still wins in the click lookup, because I leave `find` alone. In the watcher, `forEach` keeps overwriting `selectedKey`, so a later duplicate's key wins there. I am not changing that here. Typed text with surrounding spaces should still match, because trimming happens before the comparison. A partial match like "HDFC" against "HDFC Bank" must not count as a selection. `optionsSelectedID` is cleared before a match is recorded, so it must end up empty in that case.

A test should deserialize dropdown data from JSON that uses `display_name`, bind it, and type into the field. After typing "HDFC", `isValid` should be false and the selected IDs empty. After typing " SBI ", `isValid` should be true, the selected IDs exactly `["sbi"]`, and `isValueChanged` true. The form interaction should see one `field` event per edit. That pins the label source, the trimming, the key recording and the callback count together.